The IRException throws in CandidateBuilder's close path, and across the other builders and simulation message handlers, pass a bare (byte) 2 as the error level. That magic number hides what the level means and invites drift. Every such throw should say plainly that it raises the error level, with behaviour left unchanged.

In CandidateBuilder's close, both the IRException catch and the IOException catch rethrow a new IRException with (byte) 2, the message "An Exception is occurred during closing CandidateBuilder.", the ProfileKey for collectionName, and the original as the cause. The same literal appears in DocumentFileBuilder, DocumentFilePipeBuilder, IndexSimulateReqMsg, IndexSimulationReqMsg and ExtMessageSubSearchSimulationBroker. Nothing at the call site says what 2 means, and a typo like 1 or 3 would compile silently. So I'll pass IRException.ERROR instead, which probably needs a look inside IRException to confirm it is a byte constant equal to 2.

I'm keeping the constructor signature, messages, keys and causes exactly as they are. This is a naming cleanup, not a change to error handling, so I'm not merging the two catch blocks. Every other (byte) 2 throw in the project should get the same treatment. A test should pin down two things. First, that IRException.ERROR equals 2. Second, that a failing close still produces an IRException with level 2 and the original exception as its cause.